When the phone starts streaming to the watch, connection status updates (connecting, error, failed, established) are sometimes lost. The connection can report a status before the phone's Google API client has connected or before the watch's node is known, and that status is never delivered, so the watch may never show that the connection was established. Also, a second start request for the streaming service leaves the earlier connection and API client running alongside the new one. The latest status should reach the watch once it can be delivered, and a new request should fully replace the previous one.

Right now each of the four status callbacks in WearProxyService (onConnected, onConnectionFailed, the connecting-progress callback and the communication-error callback) marshals a ConnectionStatus and calls Wearable.MessageApi.sendMessage directly with googleApiClient and nodeId. nodeId is only set later, when ProxyNodeCallback gets a non-empty connected-nodes result. A fast connection, such as the "exampleuser" StreamProxy path, can report its status before then. The send goes out with a null node or an unconnected client and is lost. Frames dropped before the node is known are fine because more follow. A status is sent once, so losing "established" leaves the watch stuck on the wrong text.

I'll route all four callbacks through one synchronized method that keeps the newest status and sends it when the client is connected and nodeId is non-null. ProxyNodeCallback then calls it with null right after setting nodeId, so the kept status is flushed. I keep only the latest status, not a queue, because the watch only needs to show the current state and older connecting messages don't matter. Making the method synchronized matters because the callbacks probably come from the connection's thread, while the node result arrives on another. An empty node list leaves nodeId null, so the status just stays kept, and I'll update that comment. There is a gap: the client may connect after nodeId is set. Whether node lookup only starts after connection needs a look. If it does, the flush from ProxyNodeCallback covers it.

Separately, onStartCommand builds a new proxy and client on every request without releasing the old ones. Before setting up the new one, I disconnect any existing proxy and googleApiClient.

Nearby cleanups in the same area: WearPhoneService.onDestroy should disconnect the client it connected in onCreate and clear pendingMessages under its lock. The parcel used for decoding should be recycled. ConnectionListFragment should call disconnect() even while the client is still connecting, and remove the node listener only when isConnected().

For tests, the stream test should wait a moment and then read statuses until the established one arrives. That shows a status sent before the node was known still reaches the watch. A second startCommand should leave the first googleApiClient disconnected. The established-loop is worth pulling into a helper, since both tests use it. The full watch-link test should also destroy the phone service and assert its client is no longer connected.